The bitmap helper sometimes hands callers the drawable's own internal bitmap instead of a fresh one. Anything a caller then does to it, such as drawing on it or recycling it, also changes the copy the resources keep. Every call should return an independent bitmap. The text-span and bitmap helpers should treat their arguments as required instead of quietly doing nothing.

Today `getBitmap` loads the drawable with `ContextCompat.getDrawable`. It returns null if that gives null. When the drawable is a `BitmapDrawable` with a non-null bitmap, it returns that bitmap directly. Only for other drawables does it create a new ARGB_8888 bitmap, sized from the intrinsic width and height or `DEFAULT_BITMAP_SIZE` when those are not positive, and draw into it. The shortcut is the problem, because the returned object is shared with the drawable. I could copy it instead, but the drawing path already handles every drawable type. So I drop the branch and the `BitmapDrawable` import, and all drawables go through the one path.

I also remove the null guards on the drawable in `getBitmap` and on `textView` in `setTextSpan`. The null and empty checks on `query` stay. Without those guards, a null `textView` or a missing drawable fails at the first dereference instead of returning silently. I still need to check every caller and confirm each passes a real view and a valid resource id.

Tests should cover three things. A bitmap resource must come back as a new instance with the drawable's dimensions. A drawable with no intrinsic size must get the default size. `setTextSpan` with a null or empty query must leave the text unchanged.